The engine's public field that holds the running audio pipeline is named `animationThread`, even though its type is `AudioPipeline`. The project also has an unrelated `AnimationThread` class. Code such as `Engine.getInstance().animationThread.sink` or `.player` therefore reads as if it were reaching into an animation thread. This misleads anyone working on playback, recording or lip sync. The field should be named after what it holds, and every caller in the app and the tests should use that name, with no change in behaviour.

`Engine` declares `public AudioPipeline animationThread`. `startPlaybackThread` fills it by shutting down any old pipeline, building a new `AudioPipeline` from the proxy's sink, starting it and waiting on it. Recorder reads `.sink` and `.enabled` in `updateFromPlayback` and `fillGaps`, and calls `.cancel()` in its player and sound jobs. `Sound`, `SpeechAnimation`, `MainProxy` and the abstract `AnimationThread` class also reach into this field. Inside `AnimationThread.acquireResources`, the line `resources = Engine.getInstance().animationThread` reads as if the thread were fetching itself. That confusion is the whole problem.

I will rename the field to `audioPipeline` rather than add a getter or keep the old name as an alias. It is a plain public field, and a second name would only prolong the ambiguity. Because the field is public, every reference has to change in the same step or the build breaks. That covers the engine's own uses in `setGainSteps`, `setGainScale`, the recorder-lock block around releasing the `AudioRecord`, `startPlaybackThread` and the wake-up path. It also covers Recorder, `Sound`, `SpeechAnimation`, `MainProxy`, `AnimationThread` and the tests (`VoiceJobsTest`, `SpeechAnimationTest`, `SoundTest`). The anonymous classes in Recorder override `execute()`, so I will check those too. Any reflection on the field by name still needs a look. `SoundTest` reflects on `AudioPipeline.pauseDepth`, not the engine field, so it is unaffected.

Null handling stays as it is. `updateFromPlayback` and the player job check for null, while the sound job and `fillGaps` dereference directly, as they do now. No new test is needed. The existing tests, once moved to the new name, should compile and pass unchanged, which shows the behaviour is the same.